Several views and activities look up required child views through a project-local helper, ViewFinder, instead of the AndroidX view-binding utility. I want these lookups to go through the standard library call so that there is one shared implementation, not a duplicated in-house one.

In EndMmsActivity, requireChildView calls ViewFinder.findChildViewById(id, root). When that returns null, the method throws a NullPointerException whose message carries the view's resource name. The same wrapper appears in ConnectionActivity and EditProfileActivity. CustomSwitch, HorizontalGaugeView, BarringOptionView and IconConsumptionGauge call ViewFinder directly. SectionHeaderItem uses a sibling method, findChildView. AndroidX ships ViewBindings.findChildViewById for exactly this, so I switch every call site to it and drop the local import.

The trap is argument order. ViewFinder takes the id first and the root second. ViewBindings takes the root first and the id second. I have to swap them at every call, or it won't compile. The null check and the exception text stay as they are. I don't yet know whether ViewFinder searches only direct children or the whole tree. I'll check that before assuming the behaviour is unchanged, and I'll also confirm the viewbinding dependency is on the classpath. Once no callers remain, ViewFinder can probably be removed, but I still need to check whether anything else uses it. A test should pin down two things: a missing id still produces the "Missing required view with ID:" message with the resource name, and a present child is still returned.